The match UI tests tap the screen by sending finger down and up in a single frame. On a slow frame the game can read that as a long press, so item taps have to be retried and other taps can quietly do the wrong thing. Taps should register reliably as plain taps, so the tests stop being flaky.

Right now the helper that taps screen coordinates in the Matches test helpers calls touchDown and touchUp inside one onRender and then waits two frames. The comment on click() admits that a slow frame can turn this into a long press. click() works around that by repeating the tap up to five times, polling `done` for 1500 ms after each one. The other callers get no retry: button(), play(), warp(), and the replay skip in MatchJobsTest that taps (640, 360) and then asserts replaying is false. The root cause is how the gesture is sent, so I want to fix it at the source and not add more retries. I'm replacing that helper with tapAt and a per-item tap(item), which probably need to live with the other shared helpers. click() then becomes a single tap followed by waitFor with a 10-second limit.

Every caller of the old helper has to switch over, including the one in MatchJobsTest, or it won't compile. The replay-skip check is a good test of the change. It taps once and asserts immediately that m.replaying is false and the score text is unchanged. With no retry there, a tap misread as a long press would make it fail, so it shows whether a single tap now works every time.